The location parameters of the `getData` fetch methods are named `longitudeTM` and `latitudeWE`. Those suffixes are unclear and make callers second-guess which value goes where. Rename them to plain `longitude` and `latitude` in the nearby-goods, scenic-map and scenic-list fetchers, keeping their behaviour and argument order unchanged.

In `SearchNearbyModelFetch.getData`, the second argument is `longitudeTM` and the third is `latitudeWE`. They go into the request JSON under the "longitude" and "latitude" keys together with "goods_id". The doc comment already says longitude is second and latitude third. The suffixes on the names add nothing and hint at some coordinate system the code never applies, since the values pass through untouched. The same pair of names shows up in `ScenicMapModelFetch` and `ScenicModelFetch`, so I rename them in all three for consistency.

This is a pure rename. Parameter order, types and JSON keys stay the same, so call sites compile and behave as before, and nothing else has to change. I do not reorder the `put` calls: the keys decide the mapping, not the insertion order. A test should check that passing a longitude and latitude produces JSON where each key holds the matching value, so a later swap would be caught.